The application class and the logger have been reworked. Code that still calls the old accessors on RrkdApplication no longer lines up with the new API, and neither does code that imports the logger from its old root-package location. The old accessors are getApplication(), getRrkdLocationManager(), getImageLoder(), getRrkdSettingConfig() and isLogin(). The shop-publishing activity PubliMyshopActivitys is one of the callers that needs bringing up to date so the project compiles and keeps one consistent way of reaching shared services. Its behaviour must stay as it is: the location lookup, the image loading, the config parsing and the login gating.

PubliMyshopActivitys reaches shared state through the singleton RrkdApplication in several places. When it sets up the map it asks for the cached address. In onCreate it grabs the image loader. runDownLoadConfig takes the last BDLocation. readSettingConfig gets the SettingDataConfig and then replaces the field with the result of parserJsonString. Two touch and click paths check login before they let the user record or type. If the user is not logged in, those paths show a toast and send them to LoginActivity. All of these calls go through getApplication() and the old method names. The file also imports Logger from cn.weldetro.

The cause is a rename on the application side and a move of the logger. The accessor is now getInstance(). The location manager getter is getLocationManager(), the image loader getter is getImageLoader() (the misspelling is fixed), the config getter is getSettingDataConfig(), and the login check is isLoggedIn(). Logger now lives in cn.weldetro.common.modules.logger. HomeActivity, NearByShoppingDetail and ConfirmOrderActivity are being moved onto the same names. This activity has to follow, or it stops compiling.

I'll do a plain one-to-one rename at each call site. I won't add a local helper or keep the old method names as deprecated shims. Other callers are being migrated directly, so shims would leave two ways of doing the same thing. Each replacement should return the same object as before. The null check on the address and the null check on mBDLocation stay exactly as they are. readSettingConfig keeps reassigning dataConfig from the parser's return value. The negated login test keeps its sense, so a logged-out user still gets the toast and the redirect. I should check that isLoggedIn() really has the same meaning as isLogin(), because the two login-gated paths depend on it.

Other calls in this file that I'm not touching this time still need a look. Those include any remaining getApplication() uses and any user-info manager calls; NearByShoppingDetail still calls getRrkdUserInfoManager() through getInstance(), so that getter probably keeps its name. The other files that are not shown here also need the same sweep before the build is clean. A search for getApplication() and for the old Logger import across the project will find what is left.

There is no new logic to test. The main check is that the project compiles. After that, the behavioural checks are these. When the user is logged out, tapping the keyboard button or pressing to record should still send them to login. When a cached address exists, the search is set up from it, and when there is none, the null branch is taken. A config string passed to readSettingConfig should still produce a parsed dataConfig. Images should still load through the shared loader.